The observer wrapper that forwards LiveData changes to a function only works when that function is of one particular type, `ObserverFunction`. Any other function, including an ordinary Kotlin lambda or a handler that implements the standard Kotlin `Function1`, makes every call throw ClassCastException: `onChanged`, `equals`, `hashCode` and `getFunctionDelegate`. The wrapper should accept any one-argument function and forward to it. It should compare and hash by that function, so that removing an observer and matching the Kotlin-side adapter work as expected. It should also rely on the standard Kotlin function and adapter types.

Right now `FunctionDelegateObserver` imports `Function`, `Function1` and `FunctionAdapter` from packages named `core`, `functions` and `runtime`. It is unclear what those are. They are not the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types that the rest of the Kotlin runtime expects. Every member then casts the stored `function` to `ObserverFunction` before using it, and the class comment says plainly that any other type throws. Handlers such as `ActionHandler` are moving to implement `kotlin.jvm.functions.Function1` directly, so the cast is probably exactly where they would fail if one is wrapped here.

The fix is to import the real Kotlin types and drop the casts. `onChanged` should call `function.invoke(obj)`. `equals` should compare `function` against the other adapter's `getFunctionDelegate()`. `hashCode` and `getFunctionDelegate` should use `function` itself. For `invoke` to compile, the field's declared type has to be `Function1`, or at least a type that has `invoke`. I still need to check the field and the constructor and tighten them if they are typed as `Object`. Widening the casts to some other concrete class would only move the same failure elsewhere, so I won't do that. Both `kind` branches in each method do the same thing today, and they keep doing so. The `instanceof Observer && instanceof FunctionAdapter` guard in `equals` stays, so any other object is still unequal. Since `FunctionAdapter` now means Kotlin's own interface, other code that implements the old `runtime.FunctionAdapter` probably needs the same import switch.

Tests should cover several points. Wrap a plain `Function1` and confirm `onChanged` passes the value through without throwing. Two wrappers around the same function should be equal and share a hash code. `getFunctionDelegate` should return that same instance. An object that is an `Observer` but not a `FunctionAdapter` should compare unequal.